A looping PathFollower whose path holds just one position hangs when it is ticked, because there is no span to wrap over. It should return promptly and keep its configured radius, so that degenerate paths do not freeze the animation loop or the test suite.

The test gains a timeout, so the failure is probably a loop that never ends. My guess is that the looping branch of PathFollower wraps its elapsed progress by repeatedly subtracting the path's span or duration. With one position that span is zero, so the subtraction makes no progress and processWithTick never returns. I still need to read the wrap logic in PathFollower to confirm this. The fix I favour is to treat a looping path that has no span as non-advancing: skip the wrap entirely and leave the state as it is. I prefer that to clamping the loop count, because clamping would only hide the zero divisor and could still produce NaN from a modulo by zero.

In the test, I build a follower with path(1), 0, 1 and looping true, tick it by 2, and assert that its radius is 2. The timeout of 5000 turns a regression into a failure instead of a hang. I should also check whether an empty path reaches the same code.